ServiceTaskAction, and the callbacks around it, are typed with project-specific callback interfaces such as BooleanSettingCallback and ValueChangeCallback, even though they take one argument and return a result. They should use the standard Kotlin function types so they interoperate with Kotlin callers and with one another without casts.

ServiceTaskAction switches on kind and is an invoke-style callback. It currently implements BooleanSettingCallback, although it is not about booleans: case 0 takes an AutofillEvent. It reads host.state.autofillApplied as a MutableValue and state.onValueChange as a ValueChangeCallback. Nearby classes such as ValueConverter and ContentLambda, and StateFactory.create's mapper, also pass these one-argument callbacks around under narrow names. That forces casts wherever a Kotlin lambda meets them. The clean fix is to implement kotlin.jvm.functions.Function1 directly and type the fields the same way.

Adding adapters between the custom interfaces and Function1 would leave two names for one shape, so I replace the types outright. Here that means implementing Function1, typing onValueChange as Function1, and treating autofillApplied as the shared MutableStateHolder. InputSessionState's field types probably need to change as well, and I still need to check that. Behaviour must stay the same. A test should check that case 0 still sets autofillApplied and textChanged to true. It should also check that the commit path still calls onValueChange with the value returned by processor.apply.